When no channel classes are present, the default hook configuration still sends the pay hook to PkPay, so PkSwitchPay is never used in that setup. The default should use PkSwitchPay too, so pay behaves the same with or without channel classes.

The default config is a JSON string literal that maps each hook key to a class under the huo package. The lookup further down catches ClassNotFoundException and, when no channel classes are present, returns that default unchanged. Its pay_pk is PkPay, and the comment before the return says outright that this is why PkSwitchPay goes unused. I could special-case pay_pk in the catch branch. But the default string is the single source for that path, so changing the pay_pk value there is simpler. The init, login, submit and application entries stay as they are. I still need to check what the channel-class path builds, to be sure it already agrees on the pay class.

The old comment would become false, so I reword it to say the default pay is PkSwitchPay too. The JSON keys match the fields of PkModeBean, which probably reads this string. A test should take the path with no channel classes, parse the result into PkModeBean, and check three things: getPay_pk returns the PkSwitchPay class name, the other four getters are unchanged, and that class name resolves to a real class.